Three background jobs cannot yet be exercised from the launcher's tests. There is no check that TruckVisitTimingCheckJob runs the terminal's Groovy timing check and flags a truck visit with trouble. Nothing checks that ExecuteCustomCodeOnIFTBizTasksFailureJob runs custom code for the IFT validation failure that fired it. Nothing checks that StraddleLaneAssignmentJob releases a visit held at the callup stage. Without these checks the jobs can break silently. I want each job to run against imported example configuration and requests, and to produce the entity changes a terminal would expect.

BackgroundJobsTest already runs jobs through _launcher.runJob and matches the returned change descriptions against regular expressions. Its existing auto-close test asserts a change such as "tvdtlsWasAutoClosed: null -> true". Nothing in it covers the timing check, the IFT-failure custom code or the callup release. Those jobs only have real work when the terminal has configured them, for example with a Groovy script, a form failure that fires a job, or a gate with a callup stage.

I'll follow the existing pattern and not build entities by hand. Each test imports its setup as SNX or runs request files, then calls runJob with an empty parameter map and checks the change text. For the timing check, I import examples/groovy/truck-visit-timing-check.xml and expect tvdtlsHasVisitTrouble to go from false to true. For the IFT case, the job has to receive the container id from the failure, so the test drives the screen through _launcher.runScreen("ulc:ift", ...). It selects the transaction type, sets unitId to TCLU1234567 and clicks VALIDATE_UNIT. That validation of an unknown container should fire the job. The custom code in examples/groovy/ift-failure-custom-code.xml should then create the container, which I confirm through Container.findContainer as well as through the change text. For the callup case, I import line-operators.xml and callup-gate.xml, create the truck visit, submit the transaction, run StraddleLaneAssignmentJob and expect tvdtlsNextStageId to move from holding to yard, with tvdtlsCallUpTime set.

I still need to write the example files under examples/groovy and examples/callup. I also need to check that the jobs are registered under these names, that the IFT form actually fires the job on a failed validation, and that the callup stage ids are holding and yard.

The edge cases are in the matching. String.matches needs the whole string to match, so I wrap each pattern in ".*". The change list's toString is probably on a single line; otherwise ".*" would not cross line breaks. The callup time pattern ends in ".*" because the timestamp value varies from run to run. The assertion messages print the full change list so a failure is easy to diagnose.